The DAO insert adapters, VariableRepresentationInsertAdapter among them, are built on unclear in-house types (c5.SqliteStatement, v4.EntityAdapter) instead of the standard Room and SupportSQLite APIs. They should use the real AndroidX Room types so the data layer is consistent and easy to maintain.

Right now VariableRepresentationInsertAdapter extends EntityAdapter from v4 and calls super(database, 1). Its bind override takes a c5.SqliteStatement. The sibling adapters use the same pattern, and some of them pull SqliteStatement from a different package (sqlite instead of c5). This adapter should instead extend androidx.room.EntityInsertionAdapter and bind through androidx.sqlite.db.SupportSQLiteStatement. EntityInsertionAdapter's constructor takes only the database. I read the trailing 1 as unclear, so it goes away. The bind body stays as it is: same 1-based positions, and bindNull when id is null. The conflict behaviour is described in the class comment and probably lives in createQuery, which I leave untouched.

The same switch has to happen across the other insert adapters at the same time, so that AppDatabase and the DAO implementations still compile against one base type. I still need to check callers for any remaining use of v4.EntityAdapter. A test should insert a row with a null id and then a conflicting row, and check that the replacement happens.